The confirm dialog's click listener reads the dialog's accept and refuse blocks straight from its fields, typed as a custom DialogCallback. The dialog now exposes these callbacks through accessors as standard Kotlin no-argument functions. The listener needs to use them so that accept and refuse clicks still dismiss the dialog and then run the right callback.

Right now ConfirmDialogClickListener handles two branches. In one it dismisses the MainEuUserConfirmDialog, reads mAcceptBlock and, if that is null, calls AbstractBarcodeWriter.throwUninitializedError("mAcceptBlock") and throws. The default branch does the same with mRefuseBlock. Both reads go directly to the dialog's fields, and both are typed as DialogCallback. Other classes in the project are standardising on kotlin.jvm.functions.Function0 for their lambdas, so I want the listener to read the callbacks through getFirstCallback() and getSecondCallback() and hold each one as a Function0. This also stops the listener from depending on the dialog's field layout. That means importing Function0 here. I still need to check that the dialog actually provides those accessors, that they return Function0, and that DialogCallback has no other users before anyone considers dropping it.

I am keeping the order exactly as it is: dismissDialog() first, then the null check. When a block is unset, the dialog is still dismissed before the error is raised. The error names "mAcceptBlock" and "mRefuseBlock" also stay the same, even though the values now come from accessors. A test should click each button and confirm three things: the dialog is dismissed, the matching Function0 is invoked exactly once, and an unset callback still raises the uninitialized error after dismissal.